Loading an image through TImage's imageData() or its AWT image accessor opens a stream on the resource and never closes it, so every call leaks a file handle or resource. Streams should be released once decoding finishes, including when decoding fails, across every image and icon enum.

Right now imageData() passes inputStream() straight into new ImageData(...), and the AWT image method hands inputStream() to ImageIO.read(...). As far as I can tell, neither SWT's ImageData constructor nor ImageIO.read closes the InputStream it receives, and nothing here keeps a reference to it. The comments say the AWT image is read again on every call, so each repeated load probably leaks one more handle. The clean fix is to open the stream in a try-with-resources block around each decode and return from inside it. That closes the stream on a normal return, on an IOException, and on any unchecked exception from the decoder. A finally block would also work, but it is wordier and gives no benefit.

In the AWT method the existing catch of IOException, with printStackTrace and the dialog, still wraps everything. It will now also catch an IOException thrown by close(). The same change has to go into the other TImage, TIcon and TImages enums, which pass inputStream() to the decoder the same way. A test should use a stream that records close() and check it was called both after a successful decode and after a failed one.